Toll estimates do not switch to the summer rate for trips on or after June 1, 2024. The new-rate start date apparently never parses, so trips after that date keep getting the old rate type. The cut-over needs to work.

In TollCalculator, the rate type comes from parsing "2024-06-01T00:00:00.000-04:00" with dateFormatter and passing the result to stringForRateDate. The formatter's pattern is elsewhere, but its offset field probably expects the compact RFC 822 form "-0400". The colon form would then throw a ParseException. The catch block only calls e.toString() and drops it, so the comparison against the start date never runs. rateType keeps whatever it had before, which I still need to check, and the failure stays silent.

I will rewrite the offset as "-0400" in both places. The comment asks that the literal and NEW_RATE_START_DATE change together. Referencing the constant in the parse call would remove the duplication, but I am following the comment and changing only the value. A test should check that the string parses without throwing. It should also check that a date just before midnight Eastern on June 1, 2024 gives OLD_RATE_TYPE and a date at or after it gives NEW_RATE_TYPE.